When an MRAID ad is near the end of the last roll, the video ad view tears down its MRAID web view from a progress callback. That callback probably does not run on the main thread, which can crash or misbehave. Teardown needs to happen on the UI thread.

In the playback progress handling, once playPosition + 10 reaches or passes totalDuration, the code logs "Last roll" and immediately calls destroy() on mBaseMraidAdView, then nulls the field. This path is probably reached from a player or timer thread. A web-backed view must be destroyed on the main thread, so calling destroy() here risks an exception or an undefined state. I'll post the null check, destroy and nulling together through runOnUiThread. Keeping the check inside the runnable matters because the field could be nulled elsewhere before the runnable runs, and repeated progress ticks past the threshold may queue several runnables.

The rest of the callback, including the hasStarted logic, still runs on the calling thread. I still need to check whether the field is read from other threads, since the nulling is now deferred. A test should fire a progress update near the end from a background thread. It should confirm that destroy runs on the main thread, runs only once, and that nothing crashes.